When a user who belongs to the high-commission plan opens the app, the main screen and the auth pages don't know they are in the plan. The auth overview shows the ordinary authorization card instead of the plan's account and its quit option. The plan's site, PID, relation and authorization from tkl-config should be picked up after login, so promotion and the auth pages reflect the plan.

Right now ApiClientHolder keeps highCommission as an AuthInfo, but fetchTklConfig only stores the TklConfigBean. refresh() just clears highCommission and nothing fills it again, so after login the plan looks absent. The config's high_commission block only carried the head image, nick and relation_id. I'm giving it site_id, pid and auth_id too. Then I'm adding an AuthInfo constructor that copies those four fields, plus a no-arg one so the existing construction still works. In the doOnNext of fetchTklConfig I set highCommission from the config, and to null when the block is missing. That way a user who has quit the plan drops back to the ordinary card. refresh() will then refetch with a no-op callback, but only when UserManager reports a login, since tkl-config needs a token. IndexActivity calls refresh() on the main screen for logged-in users.

The test should open the overview for a plan member and see the plan's account and the "退出高佣" button, with isHighCommission true. After quitting, the quit request should be posted, and the card should show the set authorization count with isHighCommission false.